The audio cache test that checks an in-progress download is not deleted is weak. It calls the bound API directly and then waits on a condition that is always true, so it proves nothing about the DELETE intent path. It also never really waits for the service to finish. The test should drive deletion through the service intent and prove that a downloading item is left untouched.

Right now the downloading-item test calls `api.deleteCache(KEY)`, asserts false, and then does `Host.await(() -> true)`. That wait returns at once, so the following check that no DELETED broadcast arrived is just a snapshot taken before the service could have done anything. The test also skips the `ACTION + "DELETE"` intent that the earlier test uses, so the start-command path for a DOWNLOADING item goes unchecked. An absence check needs a real sync point. I'll queue a second deletion, for a different cached URI that has no status set, right after the first. I'm assuming deletions run in order, so once the DELETED broadcast for `other` arrives, the request for `KEY` has already been handled. The comment will state that assumption.

The intent-building line will now appear three times, so I'll move it into a small `delete(String key)` helper and use it in the earlier test as well. The test must pin down several things. The one DELETED broadcast carries `other` as its FROM_URI. No further DELETED broadcast is left in `host.got`. The `KEY` file still exists. Its status is still DOWNLOADING. If the service ever started running deletions in parallel, this test would probably become flaky, so the ordering comment matters.